The restart block for the Settings spatial pane lives as a hand-written branch in ComposeLambdaHost. It calls SettingsScreens, while related restart blocks and the pane's content kinds are being gathered with the shared code. Its behaviour should live in the shared host, in one place, so the pane is rendered through the same code path as its siblings.

Today composeDialogHost casts firstArg and secondArg to js0 and thirdArg to tk4. It checks changedArg only for null and calls SettingsScreens.SettingsSpatialPane with updateChangedFlags(1). ComposeLambdaHostCommon already holds the restart blocks for optionPicker and modeOption, at indices 3 and 4. ContentLambda's kind 2 also calls SettingsSpatialPane, and it is moving into a common class that targets SettingsScreensCommon2. Keeping a separate copy here means two call paths to two pane implementations. So I give ComposeLambdaHostCommon a branch 25 that holds exactly these casts and flags. composeDialogHost then just builds new ComposeLambdaHostCommon(0, 25, firstArg, secondArg, thirdArg) and invokes it.

I can't simply call SettingsScreensCommon2 inline. That would still duplicate the restart logic the common host is meant to own. Index 25 has to stay free of the other cases, and the constructor comment should list it. A test should confirm that a recompose through composeDialogHost still passes both contents and the padding in the same order. It should also check that the flags stay at updateChangedFlags(1) whatever changedArg holds, and that a null changedArg still throws.